The slot sprite in the upgrade menu no longer fits the sprite and touch API the rest of the project now uses. Its constructor still takes a vertex-buffer parameter of an unclear one-letter type, and its touch handling uses press/release checks that the other touch handlers no longer call. Bring it in line with its SlotIcon superclass so the menu builds again, keeping slot taps behaving exactly as they do now.

SlotSprite extends SlotIcon. Its constructor passes a vertex-buffer argument of type `d` to the superclass. SlotIcon's constructor, like those of BaseSprite, LevelSprite and the other sprites, now takes an org.andengine.opengl.vbo.VertexBufferObjectManager, so the argument no longer matches. The touch handler returns false for empty slots (state 98 or 99). For any other slot, `isDown()` dims the sprite to alpha 0.5. `isUp()` restores alpha 1.0, plays sound effect 1 and clears the slot. TouchButton and TouchDismissSprite now test `isActionDown()`, and SoundToggleSprite tests `isActionDown()` and `isActionUp()`, so the older checks probably need to move to those names too.

I could keep an alias for `d`, or add `isDown`/`isUp` wrappers on TouchEvent. Either would leave two names for the same thing, while every other caller uses the engine names directly. So I am changing only the import, the parameter type and the two condition calls, and the logic stays as it is. Other constructors of SlotSprite, such as those in UpgradeMenu, still need a check to confirm they pass a VertexBufferObjectManager. A test should confirm that a press dims the sprite without clearing it, that a release restores alpha, plays the sound and clears the slot, and that slots in state 98 or 99 still return false without reaching the superclass.